The multi-image preview screen in MultiPreViewAct reads worse than it should. It has redundant casts on findViewById results. Its ViewPager and Glide listener callbacks use meaningless parameter names like arg1, arg2, s, b and b1, and onPageScrolled and onPageScrollStateChanged reuse the misleading name currentNum for values that are not a page number. There is also a throwaway local that just copies the adapter position. Please tidy this up so the callbacks are self-describing and match the framework's own terminology. Nothing visible to users should change.

In initView, topRl and picVp are assigned from findViewById with explicit casts to RelativeLayout and ViewPager. The generic findViewById infers the target type from the field, and the rest of initView already calls topRl.findViewById for leftBtn and centerTv with no cast. So the two casts are noise, and dropping them makes the method consistent. The page-change callbacks are the bigger problem. onPageScrolled names its first parameter currentNum, and onPageScrollStateChanged gives the same name to what is actually a scroll state constant. Someone editing those empty bodies later could easily treat the state as an index. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager listener interface uses.

In the pager adapter's item setup, the code copies position into a final local called index just to pass it to mlist.get. The only anonymous class created there is the Glide RequestListener, and its callbacks don't touch index, so the copy serves no purpose. Reading position directly is enough. If a future callback needs it, it can still capture position, probably as an effectively final parameter, but that's worth a quick check against the project's Java level. The listener's own parameters s, b and b1 become model, isFromMemoryCache and isFirstResource, which follow the order Glide's listener interface declares.

Renaming parameters and dropping casts doesn't change dispatch or behaviour. The existing comments about returning false stay accurate: the progress bar is hidden only in onResourceReady and stays visible on failure. No test needs new assertions. A build plus swiping through the preview and watching an image load is enough to confirm nothing shifted.